The gallery playback fragment, and several other gallery, camera-settings and U-Box screens, talk to the event bus through short, unclear method names such as v, o, A and q, and sometimes through f() in place of getDefault(). These hide the meaning of registering, checking registration, unregistering and posting. Call sites should use the bus's readable API everywhere so the subscription lifecycle and the event flow are easy to follow and stay consistent across screens. Behaviour should not change.

In this fragment, onCreateView calls EventBus.getDefault().v(this). The later setup path registers again through v(this), but only when o(this) returns false. Teardown unregisters with A(this) behind the same check. After a successful delete, the fragment sends a SingleItemDeleteRespondEvent through q. From how each call is used, v is register, o is isRegistered, A is unregister and q is post. The sibling activities call the same methods through EventBus.f(), which is getDefault. I'll switch every call to getDefault() with register, isRegistered, unregister and post. I'm choosing a straight rename over adding a wrapper helper, because the readable names already exist on the bus and a helper would only add another layer of indirection.

The logic stays exactly as it is. onCreateView still registers without a guard, and setup still registers again only behind the isRegistered check. The guard is what keeps that second registration from happening twice. The teardown guard keeps unregister from running on an instance that isn't registered. The same rename has to go through the other activities, fragments, callbacks and data classes that use the short names, including the Kotlin files. Otherwise the call sites end up mixed, and any call still using an old name probably won't compile once the bus exposes only the readable API. There isn't much new to test. The check is that the build succeeds, that the delete event still reaches the other play pages, and that the fragment is no longer registered after it is destroyed.